The notification info base class works, but it is hard to read. It opens shared preferences with a bare `0` for the mode. It holds the locale choice in a variable called `c` and a resource id in `k`. Almost every getter stores its result in a throwaway local before returning it. Sibling classes that read the same preferences file use the same bare number. I want this code easy to follow and review, with behaviour exactly the same. That means the same preference file, keys, defaults, localized key lookup and date formatting, so stored data and existing alarms keep working.

Today the class builds a `SimpleDateFormat` with `Locale.US` and stores the formatted string in a local before returning it. `getPreferences` opens `packageName + "_notifications"` with a literal mode of 0. `getMessageIndex` and `isAppInForeground` each copy their key into a named local, read it with defaults of -1 and false, and return through another local. The localized-string lookup switches on `language.hashCode()`, confirms each match with `equals`, and records the result in a `char c` that starts at 65535 for "no match". A second switch then picks a prefix such as "DE_". `getIdentifier` gives `k`, and `k == 0` returns an empty string. None of this is wrong. It is just noisy, and the single-letter names hide what the values mean.

I will inline the single-use locals, pass `Context.MODE_PRIVATE` instead of 0, and rename `c` to `languageIndex` and `k` to `resId`. `MODE_PRIVATE` is 0, so the preferences file opened is the same one. That matters because `DailyNotificationInfo` reads `Key_LocalNotificationsBehavior` from the same `packageName + "_notifications"` file, and I will give it the named mode too so both places match. The key strings "Key_NotificationMessageIndex" and "Key_AppIsInForeground" must stay character for character the same when I inline them, or stored values would silently read as defaults.

The hash-then-equals pair could become a plain string switch or a lookup map. I am keeping its structure and only renaming. Rewriting the dispatch would make the change harder to check as behaviour-neutral. Several edge cases must hold afterwards. The 65535 sentinel still falls through to the default branch and uses the key unprefixed. A hash collision still fails the `equals` guard. A missing resource still returns "" rather than throwing. The -1 default for the message index keeps meaning "never advanced".

A test should pin the observable behaviour, not the names. With empty preferences, `getMessageIndex` returns -1 and `isAppInForeground` returns false. Values written under the existing keys in the `_notifications` file are read back. A German locale resolves the "DE_"-prefixed resource, and an unmatched language uses the bare key. An unknown key yields an empty string. Date formatting gives ASCII digits whatever the default locale is.